The Bluetooth controller has three faults. It can crash when a message with case 39 arrives while no callback is pending. Re-initialising it leaves the old connection alive without releasing it. Sending a command by name ignores the caller's argument and always passes 1. Each should behave correctly.

In the control handler's case 39 branch, the code reads callback.expectedId without checking callback. When a message of that kind arrives and nothing is waiting, it throws. I'll add a null check before the expectedId comparison, so a stray message with no waiting callback is simply skipped. In the setup path, when a connection already exists, the code just sets connection to null before building a new ConnectionManager. The old manager is probably still holding its socket or threads. I'll call connection.release(false) before dropping the reference. I need to confirm what the false flag means in release, probably that it should not notify listeners.

In the send-by-name path, the code builds a SEND_COMMAND_BY_NAME message with 1 hard-coded as arg2, even though the method has an arg value available. I'll pass arg through. I'll keep the 0x0000FFFF mask on cmd. I also need to look at how the handler reads arg2, since it may have assumed the constant. Tests should cover three things: a case 39 message with a null callback must not throw, calling setup twice must release the first connection, and a command sent by name must deliver the given arg.